The data centre screen crashes whenever the /api/expert/data_index response leaves out one of its sections, or sends it as null. The sections are up, video, live and banner. A new expert with no live streams or banners is the likely case. Opening the screen then throws a NullPointerException inside the response callback.

What is wanted: a missing section is simply skipped, and every section that is present still fills in its figures. For the up section, that is the avatar, nickname and registration date. Experts who have not used every feature yet should be able to open the screen.

After Gson parses the response into ShuJuZhongXinShouYeModel, the callback guards each of the four sections before filling the views. Each guard combines a null test with a call to .equals("") on the section object. For up, video and banner, the equals call comes first. For live, it sits behind an OR. So whenever a section is null, equals runs on null and throws. For live, that happens because the left side is false and the right side is then evaluated. When a section is present, the condition is always true. The guard therefore protects nothing, and a single missing section takes down the whole callback.

The equals("") half has no meaning here. getUp(), getVideo(), getLive() and getBanner() return the bean types UpBean, VideoBean, LiveBean and BannerBean. None of these can ever equal a String, so the comparison is always false. Swapping the operand order and turning the OR into an AND would stop the crash but keep a comparison that does nothing. I am reducing each guard to a plain null check on the section. Wrapping the block in a try/catch would hide the problem and could leave later sections unfilled after an earlier one fails, so I am not doing that.

Edge cases. The string fields inside a present section can still be null. setText and Glide's load are then handed null, and how those views end up should be checked rather than assumed. getData() itself is still called without a guard. If the server can omit data entirely, that needs a look as well. If one section is null, the others must still populate, because each guard is independent.

The model classes that go with this screen are being added alongside, so the getters used here have to match them. A test should feed JSON in which each section in turn is absent or null, and confirm that no exception is thrown and the remaining sections show their values. It should also feed a full response and confirm every view is filled exactly as it is now.